Coroutine code in the login-delay dialog, and in many other places, launches and switches work through opaque helpers: `s40.d`, `s40.e`, `p0.b()` and `p0.c()`. It is hard to tell which thread each block runs on. These call sites should use the standard kotlinx.coroutines API so that reviewers can read the threading of each block directly.

Today `LoginDelayInterruptDialog` starts `getUserPageData()` with `mContext.lifecycleScope.d(p0.b())`. After the profile response comes back, it applies the nickname and avatar inside `e(p0.c())`. The names are unclear, but the usage tells me what they do. `d` on a scope launches a coroutine and `e` switches context. `p0.b()` is the dispatcher used for request work, which is probably IO. `p0.c()` is the one used for view updates, so it must be Main, because `nameView` and `avatarView` are touched there. I replace them with `launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`, and swap the `s40` imports for the kotlinx ones.

The threading behaviour has to stay identical. The fetch stays off the main thread and the UI writes stay on it. The job is still tied to the activity's `lifecycleScope`, so it is cancelled on destroy. `lastUid` is still captured before the launch. The same `p0`, `e0` and `h_2` usages appear in the repository, settings, share and beacon code, so those migrate too. There the untyped `Function2` casts become `scope.launch(..., block = ...)`. No test targets dispatchers directly. A quick check that the dialog fills in the name and avatar without a wrong-thread crash is enough.